Three screens handle the same EventBus messages for product delete and status updates: MyAMPProductFragment, MyProductFragment and MyAMPStoreActivity. Each one has its own copy of the logic that finds a product row by goods id and either removes it or sets its new/hot/recommended flag. The copies have already started to differ in comments and loop exits, and any fix to one has to be repeated in the others. The matching-and-mutation rule should live in one place next to the messages. The screens should behave exactly as they do now.

Today deleteAmpProduct walks mGoodsList for the first row whose getGoodsId().longValue() equals the message's goodsId. It removes that row and calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, mGoodsList.size()). updateAmpProductStatus finds the row the same way. It switches on characterType (1 sets isNew, 2 sets isHot, 3 sets isRecommended, anything else changes nothing), then calls notifyItemChanged(i) on the matched row. Both handlers act only when type == 1. The same loop appears almost word for word in two fragments and the store activity. The only real variation is break versus return, which makes no difference since nothing follows the loop.

I want to move the data side onto the message classes themselves. MessageDeleteProduct gets a method that removes the first matching row and returns its index, or -1. MessageUpdateProductStatus gets a method that applies the characterType/characterValue flag and returns the index, or -1. Each screen keeps the adapter notifications, because those are view concerns and go to each host's own adapter. A shared base class is the obvious alternative, but it does not fit: the activity and the fragments have different supers. A static helper in some util class would also work, but the message already holds goodsId, characterType and characterValue, so it is the natural owner.

I need to keep the existing edge cases. An unknown characterType must still refresh the row, so the method returns the index even when no setter runs. A null goodsId still throws on unboxing, and I note that on removeFrom rather than on the activity. The range notify must use the size after removal. Tests for the message methods should cover these: first-match-only, -1 when nothing matches, list size shrinking by one, each flag type, and an unknown type leaving the row unchanged but still returning its index.